The pending-application screen still maps the old Rentivo-prefixed signup statuses to text. The status values now used are unsubmitted, pending, accepted and rejected, and the status can also be missing. The screen should show the right message for each, and "unsubmitted" when there is none.

ApplicationPendingScreen picks a string resource with a `when` over the ProPayStatus taken from the state. The comment above it says the `when` is used as an expression, so every ProPayStatus value must be covered or the code will not compile. Right now the branches name the RENTIVO_SIGNUP_STATUS_* constants. Since the status set is being renamed to UNSUBMITTED, PENDING, ACCEPTED and REJECTED, this mapping has to follow or the build breaks.

I'll map PENDING to reviewing_application and REJECTED to application_denied. That keeps the existing strings, so the user-facing text does not change. The status now appears to be nullable, so I fold null into the UNSUBMITTED branch. Treating "no status yet" as "not submitted" seems the right reading, and it keeps the `when` exhaustive without an `else` that would hide future additions. The enum and whatever fills the state probably change elsewhere, so I still need to check those. A UI test should check the text shown for each of the four values and for null.